The bound callback dispatcher no longer matches the reworked view models: it calls an old unclear method name on the timetable clock view model and reads private state fields on the search and preferences view models. It should use their public members so it builds and reads their current state.

Today case 1 calls a() on TimetableClockViewModel. Case 2 reads SearchViewModel's searchState field directly to get the current page before deciding whether to load the next one. Case 14 reads PreferencesViewModel's mutableState to pull the query it passes back into search. SearchViewModel now exposes searchState as a public Kotlin val, so from this Java-style dispatcher it is reached through getSearchState(), not the backing field. The clock's refresh entry point is probably refresh() now. The preferences state is probably read through the public getUiState() rather than the mutable field. Keeping the raw field reads would depend on private internals, so I switch to the public accessors.

The paging rule stays the same: load only when a next page exists and nothing is loading. PreferencesState.query is nullable, so search has to accept null. I still need to check that getUiState() reflects the same value that mutableState held. Tests should pin that case 1 triggers refresh, that case 2 reads the current page, and that case 14 re-runs search with the current query.